On the bookshelf, sorting A to Z ignores the pinyin of a book's title and sorts by the raw title. For Chinese titles this gives an order that readers don't expect. The A-to-Z order should use each book's pinyin when the book has one, and fall back to the title when it has none.

Today `BookshelfEntry` declares `pinyin` as a body property fixed to null, and its comment says the entry keeps none, so the title orders. Because of that, whatever builds the A-to-Z comparison probably always falls back to the title, even though the source item already carries `pinyinName`. I want to turn `pinyin` into a constructor parameter that defaults to null, and fill it from `item.pinyinName` in the factory that maps the item. That way existing call sites that build entries directly keep compiling. As a constructor value of a data class it also becomes part of equality and copy, which is right, since it is real data now. Keeping it a body property with a computed getter would work too, but the entry doesn't hold the item, so the value has to come in through construction.

While I'm here I'll shorten the `addedAt` comment, since it still uses `id` as the order.

Edge cases: the sort needs to handle a null or empty pinyin by using the title. It's worth checking that the sorting code reads `pinyin` that way rather than assuming it's always null. A test should check two things. An entry built from an item with `pinyinName` set carries that value. And A-to-Z sorting orders by pinyin over the title, and by the title when pinyin is null.